The photo settings expose the compress and resize output folders under odd "2"-suffixed names such as compressDir2 and resizeDir2. This makes every caller harder to read. The accessors should have plain names like compressDir and resizeDir, with unchanged behaviour, across the app and its tests.

In MainActivity, the compress and resize pickers pass PhotoSettings.compressDir2 and resizeDir2 as the folders to exclude or browse. The DirData entries for "compress" and "resize" point at the same properties. The suffix is unclear and adds nothing: each getter just reads its preference. So I'm renaming the getters in PhotoSettings to getCompressDir and getResizeDir, and the private helper getDefaultStoreDir2 to getDefaultStoreDir. I'll also tidy the fallback in getCompressDirectory and getResizeDirectory so it calls INSTANCE directly rather than through temporary locals. That fallback still applies the "LitPhoto" and "LitPhoto_resize" defaults and stores them back through the setters.

A rename only works if every caller moves with it. That includes CompressResultActivity, ResizeResultActivity, SettingsActivity, and the Robolectric tests. The limit-size and maintain-resolution accessors used by ResultAdapter and CompressOptionActivity lose their suffix too. The crop accessor getCropDir2 keeps its name this time. The existing tests, once their calls are updated, should still confirm that results land in the configured folders. No new behaviour needs pinning.